AdShowCountTask no longer compiles against the reorganized infoflow model. IndustryInfo now lives in a different package, and the card key's extra exposes the industry data under a renamed field. The task should again read vid, author and url for ad show-count reporting.

Right now AdShowCountTask imports IndustryInfo from the data.model.article package. When the card key has a non-null extra with a non-null industryInfo, it copies vid, author and url from it, and otherwise keeps those strings empty. The model classes are moving under the article package, which the statistics code already imports Article and the card types from, and the extra object probably now calls the field industry. Both references go stale.

I'll keep the logic exactly as it is. The fix only changes the import path and the field name in the null check and the assignment. I'm not adding a compatibility shim or an alias field, because the rest of the module is moving to the new names together with this file. Other readers of the old industryInfo field probably need the same rename, so I should search for them. A test should check two cases: a populated industry object gives the same vid, author and url, and a missing extra or missing industry still gives empty strings.